When a recipe lookup in ModelFactory finds nothing (by ID, the general lookup, or the random pick), the cursor it opened is never closed. The result is leaked database cursors and likely warnings from the system. Every lookup should release its cursor whether or not a recipe is found.

Each lookup method stores its query result in the recipeCursor field and then calls moveToFirst. On success, it hands the cursor to the Recipe constructor, and the field comment says that constructor closes it. On failure, the method only logs and returns null, so nothing ever closes the cursor. That happens in all three lookups: by ID, the one that logs "Kein Cocktail gefunden.", and the random one. Empty results are probably common, for example with unknown IDs, so these leaks pile up. The fix is to close the cursor in the else branch before logging and returning null. I prefer this to a finally block because the success path must leave the cursor open for Recipe to read and close. I also update the field comment so the ownership rule covers both outcomes.

It still needs a look whether other methods in the file, or callers that reuse recipeCursor, assume it stays open after a null result. A test should run a lookup with a nonexistent ID and assert that it returns null and the cursor is closed. A second test should check that a successful lookup still yields a usable Recipe.